In the pet test, the condition "the player has stopped walking and the wolf stands beside them" is written out twice as identical anonymous classes, once after the walk right and once in the cave. The check should be defined once, so the two waits cannot drift apart and the test stays short and readable.

Today the test builds two separate Emulator.Condition instances whose holds() bodies are the same. Each one requires GameWorld.player.skill.path to be null and besideThePlayer().holds() to be true. One is passed to Emulator.waitFor after holding the right arrow key. The other is passed after the tap on the cave portal and the wait for map 1003. Nothing in the check depends on the step it follows, so a single local condition can serve both waits.

I'll declare it once near the start of the segment, right after backToTheMap(). I won't add a helper method, because besideThePlayer() already exists and a local variable is enough inside one test method. The condition is re-evaluated on each poll, so sharing one instance between the two waits is fine. The x-based condition for the key hold stays inline, since it captures a local value. The messages and the final assertion that the player's y is 3 stay the same, so behaviour does not change. The test should simply still pass, with both waits meaning what they meant before.